This shared utility file no longer compiles. The consent provider, the app-wide lifecycle owner and the Felis logger have all moved to new modules, and the common logging and delay helpers it imported are gone from their old package. The file needs to build against the current locations without changing how its helpers behave. The debug message written when the grid country code is saved also has a broken format pattern. It should print the country code instead of failing.

Right now the file imports `ConsentProvider` from the old ads package, `AppLifecycleOwner` from felis core lifecycle, `FelisLogger` from felis logging, and `AppLog` and `DelayUtil` from common util. All of those have moved or changed. The relocated `FelisLogger` is an object whose `getInstance()` returns an slf4j `Logger`, so the old `logException` and `logError` calls on it no longer exist. In `sha1`, the `NoSuchAlgorithmException` handler becomes `error(message, e)`, which keeps the exception attached. In `openAsUri`, the failure message, which already carries the stack trace as text, becomes `error(message)`.

For the lifecycle owner, I alias `appstate.ApplicationState` as `AppLifecycleOwner` instead of renaming every use in the file. `ApplicationState` delegates to `ProcessLifecycleOwner`, so `whenResumed` keeps its app-wide meaning. Callers probably rely on that name, so the alias keeps the change small. The same aliasing approach is used elsewhere for `DelayUtil`. `ConsentProvider` just gets its new compliance API import. I drop the common util imports for `AppLog` and `DelayUtil`. `AppLog` is still called in `saveGridCountryCode`, so I need to confirm it resolves from wherever it now lives, probably the app util package, and check that `DelayUtil` has no remaining uses here.

`saveGridCountryCode` logs with the pattern "setGridCountryCode: %". A lone `%` is not a valid conversion, so formatting that message likely throws instead of printing the code. I change it to `%s`. That path is DEBUG level, so it probably only shows up when native logging is enabled. A test should save a code with debug logging on and check that the message contains the code and nothing throws. It should also check that a `sha1` failure and a failing `openAsUri` still reach the Felis logger at error level.